The colored particle draws with the wrong texture region: its texture bounds come from an unrelated global source instead of the sprite assigned to the particle. It should sample exactly its own sprite's area, so it shows the intended texture and is not garbled or mismatched.

Right now renderParticle fills rotX, rotY, rotZ and rotW from static getters on LogEntry. Those four floats are probably used further down as the texture coordinates of the quad, so the particle's look depends on global state rather than on its own sprite. The values that belong there are the particle's own texture bounds. The order is the sprite's min U, max U, min V and max V, read from this.particleTexture.

The variable names are misleading for what they hold. I am still keeping them so the change stays small and the rest of the method, including the scale and the position interpolation, keeps working unchanged. Renaming can come later. I need to check that particleTexture is always set before rendering, since a missing sprite would now fail here. I also want to check whether anything else depends on those LogEntry getters. A test should check that the emitted vertices carry the sprite's own U/V bounds.